On the 我是街 customers tab, a search in one list leaks into the others. If I search the favourites and then switch back to all own customers, the first page looks right. When I pull up for the next page, though, the results are still filtered by the old search. Every tab switch should start an unfiltered list. The tab also misbehaves when its view is torn down and rebuilt while the fragment stays attached. The broadcast receiver and the location client should each stay active exactly once for as long as the fragment is attached, not be doubled or lost.

The search term lives in the field `str`. Clicking `shoucang_property`, `ziyin_property` or the nearby option resets `indexPage` and `state` and calls `loadMyShuJu(null, 0)` or `loadMyShuJu_ShouCang(null, 0)`, but it never clears `str`. The first page passes null explicitly, so it is unfiltered. The footer refresh probably builds its request from `str`, so page two comes back filtered by whatever was last searched. The fix I want is to set `str` to null in each of the three tab branches, next to the other resets. Making the paging code ignore `str` would break paging within a real search. A test should reproduce this: search "lucky" on favourites, switch to own customers, trigger `onFooterRefresh`, and expect the second page unfiltered (count rising from 10 to 12).

The receiver is registered in `onAttach` but unregistered in `onDestroyView`. The comment insists the two stay paired, and they don't. If the view is destroyed and rebuilt without a detach, the receiver stays unregistered after the first teardown. A second `onDestroyView` would then unregister a receiver that is no longer registered, which probably throws. Moving the unregister into `onDetach` restores the pairing the comment asks for. I'll also fill `context` from the activity in `onAttach` when it is still null, so code that runs before the view exists has something to use. That needs a check against wherever `context` is otherwise assigned.

`initLocation` builds a fresh `AMapLocationClient` every time. If it runs again on a rebuilt view while an old client exists, the old one keeps polling. I'll stop and destroy any existing client first. `onDestroyView` already does that and nulls the field, so the guard only matters on paths where it didn't run. The location listener removal stays in `onDestroyView`.